Several names in the utility and film code describe the wrong thing. Both date parsers store their result in a variable named for a sign-on date. The list formatter is named as if it handled addresses, but film details use it for cast, crew and distributor names. The film's certificate field holds a link, not a label. Rename these so the code says what it does, with no change in behaviour.

In AppUtils, parseDateTime and parseDateOnly both parse a string into a local named signonDate. If parsing fails, they log the error and fall back to new Date(). Nothing about these methods involves sign-on, so I'll call the local plain date. formatAddressList trims the value, turns semicolons into commas, tidies the spaces around commas and then puts each entry on its own line. Film runs distributor, director, producer, writer and cast through it, so formatNameList fits better. The body stays as it is, including the equals("") guard.

Renaming the public method means every caller has to change. Film is the obvious one, but I still need to check the rest of the project for other callers. At the same time, Film.certLabel holds cert[i], which EventDetails passes to buildUrl and opens as a link, so I'll rename it to certUrl, both where it is assigned and in EventDetails. These are pure renames. A test should confirm that the formatter's output and the date fallback behave exactly as they did before.